The method in Statistics that fills the locked-achievements list is called set_adapter_unlocked, even though it handles locked achievements. The name says the opposite of what it does, which misleads anyone reading the click handler or the method. Give it a name that matches its behaviour, with no change in what users see.

The click handler that shows locked achievements sets the text colour on printables_text, hides rv_complete, shows rv_locked, and then calls set_adapter_unlocked(lockedList). That method takes an ArrayList<achievement> named lockedList. Its doc comment describes it as the locked counterpart of set_adapter_complete, which shows rv_locked and hides rv_complete when the list is non-empty. So the code works, but the name says "unlocked" when everything about it is about locked achievements. The pairing with set_adapter_complete also suggests the intended name is set_adapter_locked.

I am renaming the method and updating the call in the click handler, and leaving the body untouched. The method is public, so I still need to check the project for any other callers before I rename it. The existing comment already reads correctly for the new name. This is a pure rename, so a test only needs to confirm that tapping the locked tab still fills rv_locked and hides rv_complete.